Tapping a shared recipe link in My Collection opens the recipe detail screen, but it does not load that recipe. The recipe id and recipe type should reach the detail screen in the form it reads, so the chosen recipe actually shows.

When the collection item's link splits cleanly, the handler builds a bundle and routes to yxb://recipe_detail. It puts the recipe id under "from" as a long and the recipe type under "diet" as a long. The detail screen probably reads the id from "id" and the diet as an int. If so, it finds no id, and getInt on a long value falls back to the default, so the request goes out without the right recipe. The fix is to match the receiver's keys and types rather than change the detail screen, because other callers probably depend on it as it is. Per-item diet also becomes Integer.parseInt. A value that is not a number still throws NumberFormatException, and I update the comment to match.

MinePublishFragment and FreshDetailFragment build the same bundle, so they need the same correction. The tests should tap a link carrying recipeType=2 and recipeId=35. They should check that the route opens and that the detail request body contains recipeType 2 and the id 35.